The counselor list screen has three problems. Leaving the screen right after it opens or finishes loading can crash it, because delayed UI work still runs on a fragment that is no longer attached. Each pull-to-refresh adds another full set of tab pages and another page-change callback instead of rebuilding them, so tabs drift out of step with the data and scroll events fire repeatedly. The floating window also fails when the server sends decimal coordinates such as "{1.5, 2}". Refreshing should leave the tabs matching the current list, and decimal coordinates should be accepted.

Two places in the fragment post work to a plain `Handler` on a delay. One calls `showActivityData()` after 1000 ms. The other, after a successful load, calls `initMagicIndicator2()` and `initFragmentList()` after a further delay. Neither checks whether the fragment is still attached when the runnable runs. If the user leaves in that window, the work touches views and `getChildFragmentManager()` on a detached fragment, which probably explains the crashes. The smallest fix is an `isAdded()` guard at the top of each runnable. Cancelling the callbacks in a lifecycle method would be cleaner, but the handlers are anonymous and not kept anywhere. The guard covers the failure without rearranging ownership.

`initFragmentList()` appends one `CounselorListTabFragment` per entry in `counselorList` to `tabFragmentList` and never clears it. Each load, including a pull-to-refresh, posts that runnable again, so the list grows by a full set every time. `getItem` indexes `tabFragmentList` by position while `getCount` uses `counselorList.size()`. After a refresh the pager therefore keeps handing out the first, stale set of fragments, and any fragments past the count are never shown. The same method also calls `vpContent.addOnPageChangeListener` on every load, so each refresh stacks another listener that forwards scroll and selection to `tabAstorloger`. That means duplicate callbacks per event.

I'll clear `tabFragmentList` before refilling it, so its size matches `counselorList` again. For the listener, the method already creates `myPagerAdapter` only when it is null. That null check is a natural "first load" signal, so I'll capture it before the adapter is created and add the listener only then. Removing and re-adding the listener would also work, but it needs a stored reference, and one registration is all that is wanted. One thing still needs a look: whether the adapter hands out the new fragments after a refresh or the child fragment manager reuses cached ones by position. That depends on how `MyPagerAdapter` and its notification are written. I'll also update the comments near the post and in `initFragmentList()`, which currently describe the appending behaviour.

The coordinate string is stripped of braces and spaces and split on commas, and the first two parts go through `Integer.parseInt`. A decimal in either of those parts throws `NumberFormatException`. `xFloat` and `yFloat` are probably float fields, given their names, so `Float.parseFloat` accepts both "1" and "1.5" without losing anything. Non-numeric parts still throw, as before, and the comment should say that. The edge-inset parsing below is a separate path that I'm not changing here.

Tests should check that two loads in a row leave `tabFragmentList` the same size as `counselorList`, and that a scroll reaches `tabAstorloger` once, not twice. They should check that leaving the fragment before either delay expires does not crash. Finally, "{1, 1}" and "{1.5, 2}" should both yield the expected x and y values.